Uploading a file into a folder that someone else has shared with me is not pinned down the way a user actually does it. Today's check creates a folder in my own account and calls the upload logic directly. It never opens the files tab's "shared with me" list, never uses the plus button, and never goes through the file picker. The main screen's plus button and its upload button probably need wiring as well. The wanted outcome is that a file picked from inside a folder another account shared with me as an editor lands in that owner's folder with its bytes, and shows up in the folder's list on screen.

Right now the test makes a "Family" folder through createFolder under this account's own token, reads projectId from account info, and starts MainPresenter.uploadFileManuallyToSharedFolder on a background thread. It then pumps the main looper in a loop until an UploadService intent turns up, runs the service, and polls the listing under this account's token until notes.txt appears. That proves the sync chain can upload into a folder by uuid. It proves nothing about a folder that belongs to someone else. It also skips everything the user touches: the shared tab, the folder row, the plus button, the upload button and the picker result. In MainActivity the plus button's fan-out and the upload button's click are only now being attached, through a FloatingButtonsController, with the upload button's click calling startUploadOnly. A test at the presenter level could never have caught that they were missing.

So I want the test to go through the app's own screens, with a second account that really owns the folder. The friend signs up through the server's API and verifies the phone with the stub's verification code. The friend then logs in to get an X-Auth-Token, creates "Family", and shares it through the shares endpoint with EMAIL in the EDITOR role. Those calls carry the friend's token, not storage.userToken. The old call helper always attached this account's token, so it becomes a plain call that returns the response, and each request sets its own header. Switching from org.json to Gson's JsonParser and JsonObject is only about building and reading those bodies.

On the phone side I need to grant WRITE_EXTERNAL_STORAGE, because the upload path probably asks for storage access before it opens the picker. I also pin a phone-sized configuration so the main layout with the plus button is the one that inflates. I keep the RxJavaPlugins unlock and the computation-scheduler reset, because the upload still keeps its per-minute analytics ticker on Observable.interval.

Navigation works through the existing drivers. FilesScreen.open takes the files tab, and AppDriver clicks tab 0 of the shared container's tl_container. It then clicks the "Family" row in the list whose fileActionVo has action 7 and no folderId, which should be the root of "shared with me". The shared fragments are nested a few levels deep, and pager neighbours may be alive but not resumed. So I search the fragment managers up to three levels and take the first resumed SharedFilesFragment that fits a predicate. The opened folder is the one whose folderId equals the friend's uuid. The upload button fades in, so I wait until its alpha reaches 1f before clicking it. Clicking earlier could hit a view that is still animating.

Robolectric doesn't carry out the picker or the service start. I take the next activity started for result, check that it is ACTION_GET_CONTENT, and feed back a RESULT_OK with the file's Uri. Then I wait for the UploadService intent and build that service myself. AppDriver.waitUntil replaces the hand-rolled sleep-and-idle loops.

The test should pin down two things. First, notes.txt appears as a row on the opened folder's screen. Second, the friend's own listing of the folder, read with the friend's token, holds exactly one entry, notes.txt, with the byte count of "shopping list". Comparing the whole list of name-and-bytes pairs catches extra or duplicate uploads, not just a missing one.